The first-visit shared view model no longer fits the current preference store and use-case APIs. It uses a dedicated onboarding-completed setter and an observer-wrapper helper, and it should move to the current ones. When the first recent search is saved, the onboarding flag must still be stored before Continue is emitted. A failed save must behave the same way, so first-visit onboarding is never left unfinished.

Right now the save of the first recent search goes through `createFirstRecentSearchUseCase.executeWithObserver`, with a `CallbackObserver` wrapping two lambdas. The success lambda calls `preferencesRepository.setFirstRecentSearchOnboardingCompleted(true)` and then sets `Action.Continue`. The error lambda does exactly the same, so a failed save does not block the flow. I want to keep those semantics. I am only moving to the generic boolean setter, keyed by "firstRecentSearchOnboardingCompleted", and to the callback-taking execute variant that takes the search criteria first. With that, the `CallbackObserver` import is no longer needed. The success callback may not match the zero-arg `completeAction` signature, so I wrap it in a lambda that just calls it. The error lambda already takes a `Throwable` and passes through unchanged. I also add an `Action` object to the `Event` sealed class. Its purpose is unclear from this file, so I still need to check whether any `when` over `Event` has to handle it.

The key literal has to match whatever key other code reads for this flag; I need to check that. The old dedicated setter probably used the same key, but I have not confirmed it. A test should pin down the success path and the error path. In both, the flag is stored as true under that key before `Action.Continue` is posted, and Continue is posted exactly once.